Once a paid order is cancelled and waiting for its refund, the order detail shows the status "退款", but nothing checks that the user can see the refund's progress from there. The user should be able to open the refund steps from the detail and read each stage before confirming receipt. That keeps users from being left guessing about where their money is.

The job 21 test in OrderTest, snapshotAndRefund, covers cancelling a paid registered order. After the confirm dialog it expects order status 5 and the label "退款" on the detail. It then taps the bottom button to confirm the refund. Nothing checks the refund progress that the detail is meant to expose. I want the test to pin that down as well.

Straight after the status check, the test should tap the cancel-progress container on the detail. It should then check that the top screen is RefundProgressDetail. The step titles in its refund_progress_container must read, in order, "已提交取消申请", "俱乐部已同意退款", "待确认收款". Checking the exact ordered list catches a missing step and a wrong order. Checking only the count would not.

Then the test presses back and carries on with the existing confirmation. That way the progress screen has to return cleanly to the detail, and the bottom button must still work afterwards. I also update the doc comment to say that the detail shows the refund's progress.